The profile-switching part of MyConceptsTest is flaky. After it navigates to another user's profile, the test sometimes taps the 次元 tab before that user's profile has loaded. The page then redraws on its first tab, so the expected content ("次元c", the empty-state text, or "去完善") never shows up and the test times out. The test should only tap once the page is really showing the target user, so it passes reliably.

For each of u2, u3 and u1, the test calls NavigationHelper.navigateTo and then waits for two things before tapping "次元". The tab label "次元" has to be present, and the previous user's marker text has to be gone ("次元a", "次元c" or "暂时还没有创建的次元"). The trouble is that the label "次元" is part of the tab bar itself, so it is present as soon as the page frame appears. That can happen before the user's data arrives. The previous user's content also vanishes as soon as navigation happens, so both conditions hold too early. The tap lands on a page that gets drawn again on its first tab once the profile loads, and the 10-second wait for the tab's content never succeeds.

My fix is to wait for something that only exists once the right profile is loaded: the user's display name. I'll use "小二" for u2, "小三" for u3 and "小一" for u1. That is probably what the fixtures return, but I'll check the fake data before relying on it. I could instead add a delay or retry the tap, but a fixed sleep is still racy, and retrying hides the real ordering problem. I'll keep the check that the old marker is absent, so a stale page can't satisfy the wait. I'll also add a short comment explaining why the name is awaited, so nobody reverts it to the tab label. The assertions after each tap stay the same.